The build button's member names no longer say what they hold, and other code now expects clearer ones. The unit type field, the method that sets the shown cost and the method that reads it all need names that mean type and price, so the game screen compiles and reads clearly again.

BuildButton keeps the unit type it builds in a field called unitClassId, read from the "unitclassid" layout attribute. It shows its cost through setFrame(int), which passes the value to counter.setValue and puts the result on the icon. It hands the cost back through getCount(), which returns counter.getValue(). None of these names says what the value is. The game screen already reads button.typeId and calls setPrice and getPrice, so the code as it stands does not build. I rename the field to typeId and the two methods to setPrice and getPrice, and leave their bodies alone.

The XML attribute key stays "unitclassid". If I renamed it, every layout that uses it would have to change, and nothing about the key is wrong. The parameter of setPrice is still called frame. That is a small mismatch, but it is harmless. Other callers of the old names still need a look. So do the names GameScreen uses that this file may also need to provide: counter as a field it can reach, globalDragging and onBuildTouch. A quick check should confirm that setPrice followed by getPrice gives back the same value, and that each button resolves its tower type through typeId.